The BigSonic enemy's circular movement converts degrees to radians by multiplying by the bare literal 17.453292519943295e-003. The same literal is repeated in every orbit phase, and nothing says it means π/180. Anyone reading or tuning the boss patterns has to recognise the number or work it out. A similar unexplained radian step exists in CosmoPoi. I want these conversions written so the intent is obvious at a glance. The boss paths, radii and shot timing must stay exactly as they are now.

Every movement branch in BigSonic places the enemy on a circle. It calls setXY with a centre (centerX/centerY, the fixed 304, or tmpX/tmpY), adds a radius of 392, rad, 704 or 608 multiplied by cos or sin of an angle, and passes the result through SKMUtil.toInt. The angle variable, rad in the first phase and mTmpDegree elsewhere, is kept in degrees. It has to become radians before reaching Math.cos and Math.sin. Today that happens through the literal 17.453292519943295e-003, repeated in about sixteen places. Written in scientific notation with the decimal point shifted, it is hard to recognise as π/180.

The fix is to write the factor as (Math.PI / 180) at each call site. I am deliberately not using Math.toRadians, although the code seems to call for it. Depending on the JDK, toRadians may compute the value in a different order, for example dividing by 180 before multiplying by π. The last bit of the double can then differ, and after SKMUtil.toInt that could occasionally move the boss by a pixel on a rounding boundary. I also keep the parentheses around Math.PI / 180. Without them, mTmpDegree * Math.PI / 180 evaluates left to right and rounds differently from the current single multiplication. With them, javac folds Math.PI / 180 to one constant, and each expression remains one multiply of the angle by that constant, the same operation as before. I believe 0.017453292519943295 is the shortest decimal form of the double Math.PI / 180, so the value should be bit-identical. That is worth confirming instead of assuming.

A named static constant would also work and would remove the repetition. But the conversion is a standard idiom, and the same pattern appears in other enemy classes. An inline (Math.PI / 180) reads clearly at each site without adding a new member. It also keeps BigSonic consistent with the parallel edit in CosmoPoi.

CosmoPoi's per-frame increment of 0.013962634015954637 becomes 0.8 * (Math.PI / 180), which shows that the step is 0.8 degrees. That expression is also folded at compile time. However, 0.8 times the rounded π/180 might not land on exactly the same double as the old literal. I need to check that, since mRad accumulates every frame and wraps at 2π, so any last-bit difference would build up. If they differ, I have to decide whether a visually irrelevant drift is acceptable.

Nothing else in BigSonic changes. The phase conditions, the limits on mTmpDegree such as the clamps at 360 and 180, the checks for mTmpDegree == 0, 180 or 360, gapShot, and shotByRadian are all untouched. Those equality checks compare the degree variable itself, not the converted value, so they are unaffected either way.

A test should assert that Math.PI / 180 == 17.453292519943295e-003 exactly, and ideally whether 0.8 * (Math.PI / 180) equals 0.013962634015954637. Beyond that, a useful check runs the setXY formulas for a few angles, such as 0, 90, 145, 180, 315 and 360, and a few radii, and confirms the integer positions match the old formula. Stepping a BigSonic or CosmoPoi instance through a full pattern and comparing position traces would show whether the movement is exactly the same as before.